The sales opportunity screen no longer builds against the current shared table and view-model APIs. Table cells are now generic over their content type. The autocomplete callback in the pagination/search listener returns nullable strings. The sales opportunity view model exposes its branch list and its "came from search" flag as Kotlin properties instead of getter and setter methods. This screen should compile and behave exactly as before: search resets to page 1, branches fill the table, and autocomplete suggestions appear. Sibling screens that use the same table need the same alignment.

Right now the fragment observes `viewModel.getAccountBranchList()` and, in both search paths, sets `viewModel.fromSearch = true` before `loadData()`. It builds each table row as a `MutableList<TableCell>` and overrides `onRequestAutoCompleteData` to return `List<String>`. For every branch it appends `accountClassificationId` and `accountClassificationCode` to two `ArrayList<String>` fields. These run in step with `branchListPair`, so a row index maps to the same position in each list. None of these match the shared types anymore. The view model probably exposes the branch live data and the search flag as properties now, `TableCell` takes a type parameter, and the listener's autocomplete method returns lists of nullable strings.

I am adapting the call sites, not bending the shared code back to fit this screen. The same change is needed in VisitMain, AccountsMain, MduMain, CompetitorsInventoryMain and RedemptionProgramMain, so the new shapes are the direction to follow. A row holds several kinds of cell, so it becomes `MutableList<TableCell<*>>`, not a single concrete type argument. The autocomplete override simply widens to `List<String?>` to match the interface.

The classification lists need care. The branch fields they copy from are probably nullable, so the lists change to `arrayListOf<String?>()`. The alternative is to filter or default the nulls, but skipping a null would shift the lists out of alignment with `branchListPair`, and a row click would then read another branch's classification. Storing the null keeps the positions matched. Whatever reads these lists later may now get null and still needs a look, to confirm it handles null the way it handled the old values.

Nothing else in this file should change: page reset to 1, the progress bar, clearing the search field, and the `viewPriority!!` colouring all stay the same. A test should check a few things. Submitting a search, whether typed or picked from autocomplete, sets page 1 and the search flag, then loads. The branch observer still fills rows. A branch with a null classification id keeps index alignment across the three lists.